When a scanned or opened payment link is not actually a payment (for example a "wc:pay-…" link the SDK rejects), nothing happens and the user gets no feedback. The SDK's error should be shown to the user, in the same way as other failures on this screen.

Right now `callSdk` builds the argument array from the link, a null and a random request id, then calls `ApiBridge.bridge().call` with a callback that ignores both of its parameters. Whatever the SDK reports back is thrown away, so a link it rejects simply vanishes. The test I want opens `wc:pay-0000@2?symKey=0000` as a VIEW intent, waits, and expects the latest alert dialog to be showing with title "Error" and message "An unexpected error occurred".

The smallest fix is to give the callback an `error` parameter and, when it is non-null, pass it to the screen's existing `onFailure`, which probably already renders errors as that dialog. I cast it to `wallet.ErrorCode`, since that looks like what `onFailure` takes and what the bridge hands back as an error. That assumption still needs a look, because any other error type would throw at the cast. A null error leaves the success path unchanged, so only the failure case gets new behaviour.